On the single-save screen, the "assign and continue" and "assign and exit" buttons move on to the next capture or to home even when saving the snapshot failed. The user loses the photo without knowing it. Buttons are also sometimes not recognised on click, because the code checks whether each one is pressed rather than which one was clicked. If saving fails, the screen should stay open so the user can retry, and any unexpected error in the click handler should show a visible message rather than only a log line.

In onClick, homeBtn, assignAndContBtn and assignAndExitBtn are matched with isPressed(), while the headers are matched by identity. Pressed state is not a reliable way to tell which view was clicked. By the time the click callback runs, the button may no longer report pressed, for example after a keyboard or accessibility click. In that case the tap falls through to the wrong branch or to none at all. I am switching all three to v == button, which matches how the headers already work and how I am fixing AdvancedDisplay, GridSelect and AssignTo.

The assign branches call addSnapshot() and then start SingleShootActivity or HomeScreen without any condition. The current comment says addSnapshot logs and swallows its own errors, so the code navigates whether or not the row was stored. The homeBtn branch already reads isSnapshotSaved, so I can use that same flag. After addSnapshot() I return early if it is false, and the user stays on the screen. This only works if addSnapshot sets isSnapshotSaved to true only on success and reports its failure itself. I still need to check that. If it leaves the flag stale from an earlier save, the guard would be wrong.

I also want the outer catch in onClick to show a Toast with the same "Error happen, try again later " text the other screens use. onClick runs on the UI thread, so I can call Toast directly here, unlike the AsyncTask catches elsewhere that need runOnUiThread.

Tests should cover two things. First, a failed addSnapshot keeps the activity open and starts no intent. Second, a programmatic performClick on each button takes the right branch.